The test harness that drives the emulated phone can only get as far as the title screen. There is no easy way to reach the main menu, to pick an entry, or to press the numeric keys 2 and 8. Menu navigation, difficulty, top scores, name entry and new-game behaviour should all be testable from one running MIDlet.

Right now the phone helper knows the soft keys, the arrow keys and FIRE. It starts the emulator and waits for the first paint. Its title-screen start drops frameDelay to 5 and waits for screenStep 0, and then it leaves the clock fast. Menu tests want to press keys and check state at once, so I set frameDelay back to 50 after the title is reached. That way the rest of the game runs at a steadier pace while keys are pressed.

I want the key codes for digits 2 and 8 (50 and 56), because the menu should accept them as up and down. I also want two helpers. One presses FIRE from the title and waits until input.state is 1. The other presses DOWN until input.selected matches the entry, then presses FIRE. I use DOWN alone because the menu wraps, so any entry can be reached that way. The loop never ends if the entry is out of range, so callers must pass a valid index. Tests should check that UP and DOWN wrap, that NUM2 and NUM8 move the selection, and that choosing each entry changes the state as expected.